The debug launcher builder no longer compiles against the reworked build and config APIs. It still asks the media builder for its progress log under the old accessor, checks whether Pack200 is disabled in the build options, and resolves project variables through the old variable resolver. We need it updated to the current API so the build works again. Debug installers should keep behaving as before: the same log messages, the same Pack200 warning, and the same placeholder substitution in launcher scripts.

Right now `writeDebugLaunchers` gets its `ProgressLog` from `mediaBuilder.getProgressLog()`. It warns about Pack200 when the project has it enabled and `getOptions().isPack200Disabled()` is false. `quoteForReplacement` expands variables with `getVariableResolver().replaceVariables` and then escapes `\` and `$` with `Matcher.quoteReplacement`. Elsewhere, `MediaBuilder` now keeps a `ProgressLog` wrapped around its `PreferenceStore` and returns it from an overridden `getPreferenceStore()`. The build options now offer `isSkipCompression()`, and variable expansion has moved to `getVariableProvider().resolve`. I switch the logger fetch, the direct warning call and the resolver call to these names. The resolve-then-quote order stays as it is, because the escaping has to apply to the already expanded text.

The Pack200 condition is the subtle part. I can't find a Pack200-specific flag on the options anymore. `AbstractLauncherBuilder.isJreRequired` now guards LZMA with `isSkipCompression()`, so I use the same check here and treat skipping compression as what suppresses Pack200. The meaning may have shifted a little, and I should confirm that skip-compression really covers Pack200. Nothing else in this file should need changing. A test should build a debug installer with Pack200 enabled and check that the warning appears only when compression is not skipped. It should also check that the copy messages go through the builder's log, and that a variable value containing `$` or `\` ends up literally in the generated launcher.